Item-name localization is called by several different names across the UI: translate, getItemName, nameOf and displayName. All of them mean "localize this key for the player's language." Callers should use one consistent name so the panels read alike and new code doesn't pick a different variant.

In this panel, populate runs three strings through ItemNames.translate with the player's language: the level definition's name, its flier and its transformed requirement. The advantage row is skipped when its translated string is empty. Other screens do the same job through ItemNames.getItemName, nameOf or displayName, and the storyline panel already uses localize. I'm settling on localize as the single entry point because it already exists and fits what the calls do. That means a mechanical rename here and in the other panels and screens, with the empty-string check on advantage left exactly as it is.

The rename only holds up if localize returns the same result the old methods did, including an empty string for a missing translation. Otherwise the advantage row could start appearing as a blank highlighted line. I still need to check how ItemNames defines localize against the others. A test should populate with an empty and a non-empty transformed requirement and confirm that advantageDescriptionLabel appears only in the non-empty case.